The heart container test checks the 12-point max health cap and the rise to 16, but not two things. It does not check that current health starts at 12. It does not check that a player who joins a world again, as on a dimension change, keeps the raised 16 instead of being cut back to 12. The world rules test checks both of these, in a test that duplicates the heart container one. The checks should live with the heart container test so the duplicate can go.

HeartContainerTest already gets a fresh player and asserts that the base max health attribute is 12. It has the player use heart containers until base max health reaches 16, with one container left over and the max-health status message shown. It does not assert the player's current health, and it never re-adds the player to the world. The world rules test covers the same flow with a "cut to 12 once" check, so the two overlap. I am folding the missing asserts into this test and dropping the duplicate there.

Two checks move over. First, func_110143_aJ should return 12.0F at the start, so the cut lowers current health as well as the attribute. Second, after the containers are used, func_72838_d(player) makes the player join the world again, the way a dimension change does. The base max health, read fresh from func_110148_a, should still be 16.0D. That read pins the edge case where the join handler might apply the 12 cap again and wipe out the containers. The creative-player part after it stays as it is.